The notifications settings view model is hard to read and does not match the rest of the app. It relies on a custom live-value helper driven through a one-letter call, a logger with unclear single-letter methods, and a channel-availability type whose field names differ from the ones the screen uses. I want it to use the standard lifecycle LiveData, the app's normal logger, and clearly named view state. The feature flags in that state should be named for what they control on screen. User-visible behaviour must stay the same, so the code is easier to maintain and review.

Today `NotificationsViewModel` keeps its state in two forms. It has a `MutableStateFlow` of `NotificationsViewState`, and it has several live flags. The flags `validationErrorFlag` and `saveSucceededFlag` are `MutableLiveValue<Boolean>` seeded with `n(false)`. The inherited `loading` and `error` are also written with `n(...)`. Logging goes through `r72.a` and its methods `b`, `d` and `e`, and it is unclear what each one means without looking them up. The channel part of the state is a `NotificationAvailability` built in two places: the initial state and the refresh in `refreshPermissionStates`. Its fields, such as `appNotificationEnabled` and `invoicesNotificationChannelEnabled`, do not match the local variable names they are filled from. The flags `isTemporaryVehicleEnabled` and `isGeofencedNotificationsEnabled` read as if they describe the feature, but the screen uses them to decide whether components are shown.

My plan is to use the standard AndroidX types. The two flags become `MutableLiveData(false)`, which keeps the documented starting value of false. Every write to a flag, `loading` or `error` becomes `postValue`. I choose `postValue` over assigning `value` as two of the neighbouring view models do, for one reason: `syncPushNotificationTokenIfNeeded` runs on `ioDispatcher`, and the Firebase token callbacks and launched blocks may not be on the main thread either. A single idiom that works from any thread is simpler than judging each call site. Assigning `value` from the IO coroutine would throw.

The catch is that `postValue` is asynchronous and coalesces. In `saveNotificationSettings`, the flag is cleared and then, on a failed range check, set to true within the same call. Only true will reach observers, which is the result the comment intends. Code that reads `.value` right after posting will still see the old value, so I need to check that no caller does that. The error handler at the end posts `error` and then clears `saveSucceededFlag`. That ordering is still fine.

For logging, I map the trace calls in `updatePushNotifications` and `deletePushNotifications` to `Logger.debug`. The failure paths go to `Logger.error`, with the existing text followed by ": " and the exception message. That keeps each failure identifiable in the log. The 404 branch in the token sync still clears loading without reporting an error. Other `HttpException`s and general exceptions still clear loading and post the error.

The channel state becomes a small data class named after the screen's vocabulary. Its fields are `areNotificationsEnabled`, `parkingChannelEnabled`, `invoiceChannelEnabled` and `movementChannelEnabled`, so both construction sites read as one-to-one assignments. The state fields are renamed to `shouldShowTemporaryVehicleNotificationComponents` and `shouldShowGeofenceNotificationComponents`. That requires matching changes outside this class. `NotificationsViewState` needs the renamed fields and the new channel type. `NotificationsFragment` has to read the new names and switch to the shared `Logger` there too. The base class has to expose `loading` and `error` as types that accept `postValue`, which I still need to verify.

A test should use an instant task executor so posted values arrive synchronously. It should check these points:
- Both `validationError` and `saveSucceeded` start false.
- A reminder interval or nearly-ended threshold above 24 hours sets `validationError` to true and leaves `saveSucceeded` unchanged.
- A valid save with unchanged toggles sets `saveSucceeded` to true.
- The channel state fields mirror the four enabled values, both initially and after a refresh.
- A 404 during token sync leaves `error` unset and `loading` false.
- Any other failure sets `error` and clears `loading`.